Callers of the accounts and report operations still cast every `operate()` result by hand: `(Long)` for balance sums, `(Customer)` for the staff-as-customer lookup, `(Boolean)` and `(List<...>)` elsewhere. These casts are noise, hide mistakes until runtime, and repeat in every panel. Each operation should declare its result type so callers get a typed value without casting.

Today `operate()` on these operations hands back a loosely typed result. Every caller, such as the cash-to-bank panel's `SumNetBalanceForAccountForStaffOperation`, `StaffAsCustomerOperation` and `SumPettyCashOperation`, casts it to the type it expects. A wrong cast only fails when the code runs, and a comment near the totals even notes that the result is cast and unboxed to a long. The cure is to make the operation types generic, or to have each subclass declare its concrete return type. Then `operate()` returns `Long`, `Customer`, `Boolean` or the right `List` directly, and the casts can go. Suppressing warnings at each call site would keep the casts and the runtime risk, so I won't do that.

The unboxing stays: `totalCashAggregate` and the balance-sheet fields are still assigned from a `Long`. A null sum still throws NullPointerException, as it does now. I'm not changing that behaviour here. Each operation class has to change no later than the callers that drop its casts, or the build breaks. Tests should check that each operation's declared type matches what it actually returns, for example that the petty-cash sum comes back as a `Long`.